In FamilyDao, the lookup that builds a FamilyGroup from a cursor row keeps the f_number column in a local called "phone". The name doesn't say that the value comes from the stored row. Please rename it so readers can tell, with no change in behaviour.

Right now, when the cursor moves to its first row, the code reads id, f_name, f_number, f_hxgid, f_description, f_img_path and f_img_url into locals. It then passes them to the FamilyGroup constructor. The f_number value sits in a local named phone. That is a generic name, and it could easily be mistaken for something the caller passed in. It may also clash with a similarly named variable elsewhere in the method, which I still need to check. I want the name to say plainly that this is the number stored in the database row, so storedNumber fits. I considered naming it after the column, but that would break from the readable names used for the other locals.

This is a pure rename. The argument order into FamilyGroup stays the same, with the number still third after id and hxid, so behaviour does not change. No other place needs editing. A test should confirm that a row's f_number still comes back as the group's number field.